The column mapping properties page has several small state bugs. A generated column name like "A_2" is not remembered, so a later source that is really named "A_2" can get a duplicate. Closing the find-columns dialog after the page is torn down can fail. The add-column flag stays set when mapping is turned off. Cleanup leaves the dialog window open. All four should be fixed.

When a target column name clashes, the page builds a suffixed name such as columnName_count and records only the base name with the last count used. The suffixed name itself never goes into columnNames. A source whose real name equals that suffix is therefore not seen as taken, and it gets a duplicate. I'll put the new name into columnNames too, with a zero count, so later lookups treat it as used.

In the windowClosed listener, the code removes itself through findColumnsDialog. That field may already be null if cleanup ran first. Using e.getWindow() avoids that. firePanelChanged should run only when listeners is non-null, since after cleanup there is probably no one left to tell. Cleanup should also dispose the dialog before clearing the field, so no orphan window stays open. In the early-return branch that clears canMapByName and the other mapping flags, addColumn has to be cleared as well.

Tests should check three things: a source named "A_2" next to generated names does not collide, disposing the page closes the dialog without an exception, and addColumn is false on that early-return path.